The block read and write routines, the link-open code and the page read/conversion code in the V2495 class carry leftover locals that are assigned but never read, or that only alias a parameter. Examples are a write counter that is incremented and ignored, a copy of the address parameter, an unused OS architecture lookup and a value read out of a buffer and dropped. There is also a repeated byte-order call. These trigger unused-variable warnings and make the protocol code harder to follow. Please clean them up without changing any bytes sent to or read from the board.

The block write and block read methods both build an 11-byte header in `h`. Before filling it, they copy `addr` into a local `aa` and then shift `aa` into `h[4]`..`h[7]`. `aa` is never modified, so it is just a second name for the parameter. I can shift `addr` directly. The header bytes stay identical, and a reader can see that the address field comes straight from the caller.

Both methods also declare `wbtot = 0`. The write loop increments it on every pass, and nothing ever reads it. The read method never even increments it. It is dead in both places, and the `do ... while (translen > 0)` loop is driven only by `translen` and `bytewritten`. The read method also declares `currentpointer = 0` and then sets it to 0 again before the header write. After that nothing in that method uses it, so the declaration and the reassignment can both go.

The write method needs more care. It still does `currentpointer += bytewritten` inside its loop, so the variable itself must stay. Only the redundant `currentpointer = 0;` just before `lDevice.write(h, 0, 11)` goes away. That is only behaviour-preserving if the declaration earlier in that method initialises it to 0 and nothing touches it between the declaration and this point. That is probably the case, but I need to check the declaration before dropping the reset. If it turned out to be uninitialised or reused, the compiler would complain or the data offset would shift, and that would be a real bug rather than a cleanup.

Outside the block transfers there are three more leftovers. In the open path, `osArch` is read from `System.getProperty("sun.arch.data.model")` and never used. That lookup has no effect on `lDevice.open(lLink)` or the reset sequence that follows, so it can go. In the page read, `valueread` is taken from `pInt.get(0)` right after `CAENComm_Read32` and then ignored. The native read call itself must stay, because it may matter to the board that the BRAM start register is actually read. Dropping the local `get` only removes a memory read on the Java side. In the int-to-byte conversion, `byteBuffer.order(ByteOrder.LITTLE_ENDIAN)` is called a second time after `asIntBuffer()`. The view buffer takes its order from the buffer at the moment the view is created, and the order was already little-endian then. So the second call changes nothing for `intBuffer.put(v)`, and `byteBuffer.array()` returns the same bytes.

I am deliberately leaving everything else alone. That includes the odd `autoinc_flag` handling, where the read method assigns 0 when `autoinc` is true. It also includes the `ll = length - 1` word-count encoding and the error checks on `bytewritten`. Those touch protocol semantics, and they belong in a separate, reviewed change rather than being slipped into a warning cleanup.

No other files need to change. For tests, the useful check is that the header written for a given address, length and autoinc setting is byte-for-byte the same as before, ideally against a mock of `lDevice` that captures the 11 header bytes and the data chunks. The check should confirm that the data in the write path still starts at the right offset. It should also confirm that the little-endian conversion of an int array yields the expected byte order, for example that the lowest byte comes first.